The toolbar settings dialog's data binding still refers to the dialog's old class and field names. It expects the old dialog type, the old drag-sort list view for the button list, a `settings` field on the dialog's binding holder, and a `buttons` field on the list adapter. The dialog fragment, its holder, the adapter and the binding's base class have since moved to new names, so the binding no longer fits them. The binding should work again with the current `ToolbarSettingsDialogFragment`, so the dialog opens, its size, text-size, position, reset, cancel and save buttons behave as before, and the button list shows.

Today the binding's constructor casts slot 8 of the view array to `DragSortView` before passing it to its base class. `setVariable` handles variable id 10 by casting to `ToolbarSettingsDialog` and calling `bindRow`, and `bindRow`, `executeBindings` and the click handler all hold the dialog as that type. The click handler's cases 1 to 3 check `holder.settings` on the dialog and read the button size, text size or gravity from it. They then open a choice dialog keyed "getButtonSize", "getButtonTextSize" or "getToolbarGravity". Case 6 writes the two sizes to `Prefs` from `holder.settings` and takes the `ButtonList` from `listAdapter.buttons`.

None of these names match what the neighbouring code now declares. `ToolbarSettingsBindingBase` takes a `DndListView` for the button list, stores `dialog` as a `ToolbarSettingsDialogFragment`, and declares `bindRow(ToolbarSettingsDialogFragment)` as abstract. The fragment's `holder` is a `FragmentBinder<ToolbarSettingsBinding>`, and the fragment's own result listeners already read it as `holder.host`. So this class has to move to the new type for the parameter, the local variables and the cast in `setVariable`. It also has to use the new list view type in the constructor cast, `holder.host` wherever it used `holder.settings`, and `listAdapter.items` in place of `listAdapter.buttons`. The new types need imports: the fragment lives in the `app` package. I am also bringing in `TextViewBindingAdapter`, which the text-setting part of `executeBindings` probably relies on; that still needs a check.

I am only renaming the references. I am not adding a compatibility shim such as an old-named subclass or a `settings` alias on the holder. The rest of the code has already settled on the new names, and a second path to the same binding would hide the next mismatch. The behaviour of each case stays as it is: the same string resources, the same request keys, and the same size, text-size and gravity option arrays reused as both labels and values.

The null guards carry over with their new names. Case 1 returns when the dialog is null or has no activity, and does nothing when the host binding is missing. Cases 2 and 3 combine those checks into one condition. Case 4 only needs the dialog to be non-null; case 5 dismisses it when present. Case 6 needs both the adapter and the host binding. An exception while saving the sizes is still caught and ignored, so the result is still posted when a request key exists and the dialog still closes. The host binding being null matters: the holder is cleared whenever the fragment has no view, so a late click must fall through quietly.

The getters the click handler calls sit on the base class, and their mapping is not obvious from the names. `getButtonSize` returns `gravity`, `getButtonTextSize` returns `toolbarSize`, and `getToolbarGravity` returns `title`. I am keeping the calls as they are and leaving that mapping to the base class. The fragment's result listeners write through `setGravity` and `setToolbarSize`, which should match those getters, but the pairing deserves a look when I test.

A test should bind a `ToolbarSettingsDialogFragment` through `setVariable` with id 10 and confirm it is accepted. It should inflate the layout and check that the button list view is the new list type. Clicking the size, text-size and position buttons should open a choice dialog preselected with the host binding's current value. Clicking save should store the two sizes in `Prefs` and post the adapter's `items` under the fragment's request key. With no view, so no host binding, clicks on cases 1 to 3 and 6 should change nothing.